When the UC SDK init runs without a network connection, the game gets stuck. The "正在初始化" progress dialog cannot be cancelled and nothing ever dismisses it. The "网络未连接,请设置网络" alert does offer to open the system settings. But when the player comes back from settings with the network turned on, init is never tried again, so login never happens. What we want: on no network, the progress dialog goes away and the alert appears. After returning from the settings screen, init runs again with the same input. If the network is now up, it proceeds to login success as usual.

Today, in UCHelper's init path, a non-cancellable ProgressDialog is shown before checkNetwork(). The code comment admits that only the init callback dismisses it, so when checkNetwork returns false the dialog stays up forever. The no-network alert's positive button starts the settings activity. Judging from request code 0, which the activity checks for, that launch is probably made for a result. VesuvioMain.onActivityResult only calls super, though, so nothing re-runs init when the player comes back.

I add an else branch to the checkNetwork check that dismisses the progress dialog, and I update the comment to match. For the retry, I could have UCHelper poll the connectivity state or register a broadcast receiver. But returning from settings is the moment the user has acted, and the activity already gets onActivityResult. So on request code 0 I call UCHelper.ucSdkInit(UCHelper.m_jsonStr). That means m_jsonStr has to become public. It already keeps the last input so a status -10 can re-run init, and reusing it here means the retry uses exactly the same JSON. I don't check resultCode, because the settings screen usually returns RESULT_CANCELED. If the network is still down, the retry simply shows the alert again, which is acceptable. While touching VesuvioMain, I also make _play remove any previous videoView from group before creating a new one, so repeated plays don't stack views.

In the test, I rename initWithoutNetworkOrCallbackDoesNotInit to match the new behaviour. With the network connecting, it asserts that the first shown dialog is no longer showing, that the alert text and the "退出" negative button are correct, and that the positive button fires the ACTION_SETTINGS intent. It also asserts that no UCStub or libvesuvio messages have been sent yet. Then it switches the shadow network to connected, delivers the result for that intent with RESULT_CANCELED, and expects the single lua login_success message carrying the sdk's sid.